The HintTextField composable builds its TextFieldValue inline by unpacking the packed selection long by hand. That unpacking should live in one shared place next to the code that packs it, so the field keeps the same text and cursor behaviour and does not drift from the packing.

Today, when `current` is a `G1.y_2`, HintTextField builds the OutlinedTextField value by calling TextFieldValue with `current.a.g` and a TextRange. The TextRange start is `current.b ushr 32` and its end is the low 32 bits of `current.b`. The onValueChange lambda does the reverse: it packs `selection.start` into the high half and `selection.end` masked with 0xFFFFFFFF into the low half. This composable only needs a TextFieldValue, so I plan to call a `G1.textFieldValue(text, packed)` helper and drop the TextRange import. The helper probably doesn't exist yet and has to be added to G1, where it can sit next to the packing format. I could also move the packing in onValueChange, but I'll keep it as it is for now.

A test should check that a round trip through pack and `textFieldValue` keeps the text and the selection, including a collapsed cursor and a reversed selection where start is greater than end. It should also pin that a negative low half is read the same way `toInt()` reads it now.